Starting a measurement from a set of stored waypoints currently does nothing with them. The passed waypoint ids are ignored, so the measurement opens empty. When no stored measurement is loaded, the waypoints' positions should become the measurement's starting points, so users can measure the distance between saved places directly.

Today MeasureController takes a measurementId and a pointIds array. When measurementId is not -1, it loads the stored measurement's GeoPoint4 points into measureModel. pointIds is documented as unused because nothing looks waypoints up, so a caller passing waypoint ids gets an empty model. I'll add a branch after the stored-measurement case. When there is no stored measurement and pointIds is non-null, it fetches the WaypointStore through its holder, calls loadWaypoints with the ids, and adds each waypoint's latitude and longitude as a FixedVector2. A stored measurement keeps precedence, and I'll update the pointIds comment to say so. Ids for waypoints that no longer exist are simply skipped rather than treated as errors. I should probably check that loadWaypoints really omits missing ids.

The test inserts two waypoints, A and B, 0.01° of latitude apart, and starts the action mode with measurementId -1. It asserts that there are exactly two points and that the title reads "1.11 km", which pins both the loading and the distance shown.